The permission guide screen for the floating small-window mode pulls its text from locale keys with generic names: a title, a subtitle, an enabled label, a disabled label, a section title and a description. These names don't say what the text is. They are hard to match to the strings translators see, and they are easy to mix up with same-named keys used elsewhere in the SDK. The screen should look and behave exactly as it does now. Its title, description, action button, tips heading and tip text should come from locale entries whose names say plainly what each string is.

This view builds the small-window permission guide. It has a header title and a card containing an icon, a title, a one-line subtitle and a toggle button, followed by a tips block with a heading and body text. Every string comes from LOCALE. The header and the card title both use LOCALE.titleText, the subtitle uses LOCALE.subtitleText, the tips heading uses LOCALE.sectionTitle and the tips body uses LOCALE.descriptionText. The toggle button shows LOCALE.enabledLabel when AuthState.isFloatEnabled() is true and LOCALE.disabledLabel otherwise.

The problem is the naming, not the behaviour. "enabledLabel" suggests a status word, but the button is really an action: when the float is on it offers to close small-window mode, and when it is off it invites the user to start now. Names like titleText and descriptionText say nothing about which screen or feature they belong to. The same kind of rename is happening across the SDK's locale tables in other views too. Tip titles, gift dialog strings and coupon labels are all moving to descriptive keys, so this view has to follow along or it will stop compiling once LOCALE drops the old fields.

I'll point each reference at the matching descriptive key. The header and card titles both become smallWindowMode, and the subtitle becomes smallWindowModeDescription. The tips heading becomes tipsLabel and the tips body becomes smallWindowModeTip. For the toggle, closeSmallWindowMode replaces the enabled-state label and startNow replaces the disabled-state label. I could keep the old field names as aliases in LOCALE to shrink this change, but that would leave two names per string and defeat the point of the rename. Rewriting the call sites directly is cleaner.

The toggle text is chosen in two places: once when the button is constructed from AuthState.isFloatEnabled(), and again in the method that calls AuthState.setFloatEnabled(flag) and restyles the button. Both must map true to closeSmallWindowMode and false to startNow. Otherwise the label would flip wrongly after the first tap. The text colour and background drawable in both places stay keyed on the same flag, and I'm not touching them. The header title and the card title shared one key before, and they should keep sharing one key so they can't drift apart. The null check on toggleButton in the update path also stays as it is.

Beyond this view, the LOCALE class needs the new fields declared, carrying the strings the old fields held. Every language variant needs them, which still needs a look. Any other screen still reading titleText, subtitleText, enabledLabel, disabledLabel, sectionTitle or descriptionText also has to be found and updated before those fields go away. Some of those generic names may be reused by unrelated screens, so I'll check each hit rather than bulk-replace.

For verification, the main check is that the project compiles with the old LOCALE fields removed. On screen, a test should open the guide with the float disabled and confirm the button reads the start-now text. It should then toggle and confirm the button reads the close text with the green-on-pale styling, then toggle back. It should also confirm the header, card title, subtitle, tips heading and tip body show the same wording as before in each supported language, assuming the string values carry over unchanged.